The shared toolbar layout has generic view IDs, `tv_title` and `tv_back`. Once this toolbar is included in a screen, those IDs can collide with or be confused for the screen's own views. The toolbar's title and back button should have unambiguous, toolbar-specific IDs, and every screen using the toolbar should keep working.

WeatherActivity currently finds the toolbar title with `binding.toolbar.findViewById(R.id.tv_title)` and sets it to `screens_weather`. It finds the back button with `R.id.tv_back` and wires it to `finish()`. The same pattern repeats in TranslationHelpActivity and in the fragments for articles, festivals, chogadiya, contests and horoscope. IDs as generic as `tv_title` probably also exist in other layouts. That makes lookups and generated binding fields ambiguous. I'm renaming them to `tv_toolbar_title` and `tv_toolbar_back` in the toolbar layout.

A rename in the XML alone would break every `findViewById` call at compile time, so each caller needs the new ID. In this file that means just the two lookups. Behaviour stays the same: the title still reads `screens_weather`, and the back click still calls `finish()`. Other layouts or code that still reference the old names need a look. A UI check should confirm the title text and that tapping back closes the activity.